The recycler adapter classes now live under the adapter.recycler package, and their methods have new names. The soothing music screen still imports DeviceListAdapter from the old common.adapter package and calls the old listener and data-update methods, so it no longer compiles. It needs to build and behave as before: tapping a track selects and plays it, and the list refreshes.

SoothingMusicActivity imports com.zaldefen.ulifeplus.common.adapter.DeviceListAdapter. It wires item taps through adapter.setItemClickListener with a DeviceListAdapter.ItemClickListener, and showMusicList refreshes the list through adapter.updateData. Other screens that use these adapters, such as ModifyDevNameActivity and ConfigWifiActivity, are moving to the adapter.recycler package. They already use setOnItemClickListener and the newer names like getData and onItemChildClick. This screen is left pointing at names that no longer exist. The fix is to follow the same naming: import from adapter.recycler, call setOnItemClickListener, and call replaceData in showMusicList. I keep DeviceListAdapter.ItemClickListener as the listener type because the sibling screens still use it.

I still need to check three things. SoothingMusicAdapter must extend the relocated base class. replaceData must actually swap the list rather than append to it. The listener interface may now need onItemChildClick instead of an older callback name, and the anonymous listener here would have to match that. The ordering inside onItemClick, where selecting comes before playing, stays as it is. A test should confirm two things: showMusicList replaces the rows instead of adding to them, and tapping a row marks it checked and starts playback for that position.